Combining `UiText` values with `+` corrupts the left-hand text when it already has something chained after it, so reusing it later shows stale extra pieces. Also, passing a `UiText` as a format argument to a string resource prints its object form, not its text.

In `plus`, both branches copy the head node but then call `addToNext(other)` on the existing `_next` before linking it in. That mutates the tail that the original receiver still points to. After `a + b`, `a` probably renders with `b` appended, and a second `a + c` probably carries both. I want `plus` to leave its operands untouched. Recursing with `_next + other` builds a fresh copy of the tail, with `other` at the end, and attaches that to the new head. It mirrors the existing operator instead of needing a separate deep-copy helper. The cost is one new node per link, which is fine for short UI chains.

Separately, `asString` hands `args` to `context.getString` as they are. So a nested `UiText` is formatted through its `toString`. I plan to map each arg, resolving `UiText` instances with the same context and recursing naturally, and passing other values through unchanged.

Tests should pin down that `a` renders the same before and after `a + b`, that two concatenations from one base stay independent, and that a resource with a `UiText` argument formats the resolved string.